The room service interface is being renamed from IRoomService to RoomServiceApi, and the app service interface from IAppService to AppProvider. Every caller, including the game chair view, still looks the service up under the old name. Those callers must be moved to the new name so the modules keep compiling and resolve the same service at runtime.

In the game chair view, when getChairBean() returns null, the code asks ServiceHelper.getService for the room service by interface class. It casts the result, reads getRoomSession(), and then sets the chair bean through the chair manager using the position. This lookup is keyed on the old interface type. Once the type is renamed, that import stops resolving. I only need to change the import, the local variable's type, the class literal and the cast to RoomServiceApi. The control flow and the position-based lookup stay the same. I am keeping the local variable name iRoomService to keep this edit minimal.

This edit has to land together with the other callers: the game list item, the push service, the admin and room setting presenters, the ceremony vote group and the cake rain presenter. A partial rename would break the build. In the push service, the string passed to checkExpressionValueIsNotNull still says IRoomService. That is only a message, so I leave it alone.

I also need to confirm that the registration side binds the implementation under RoomServiceApi. Otherwise getService would return null here, and getRoomSession() would fail with a null dereference. A good check is to open a game room whose chair bean starts empty and confirm the chair still resolves by position.